On a device with no app store installed, choosing the "rate" item in the home screen's menu crashes the app. Picking that item should not kill the app. When there is nothing to open the store page with, the user should see a short message saying the app store was not found.

In MainActivity's onOptionsItemSelected, the action_rate case builds an ACTION_VIEW intent for the market://details?id=com.talsaria.english2015 URI and passes it straight to startActivity. The existing comment already says this: the market: scheme needs an installed store app, and without one startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check resolveActivity up front, but catching ActivityNotFoundException around startActivity is narrower and covers exactly the failure the comment names. In the catch I show a long Toast, "Магазин приложений не найден", in Russian to match the app's audience. That means importing ActivityNotFoundException and Toast, and updating the comment.

The case still falls through to default, and the method returns false in every case as before. I am not changing that here. In the home-screen test, after the existing check on the started intent, I turn on the shadow application's checkActivities(true) so nothing can resolve the intent. Then I click action_rate again and assert with ShadowToast that the latest toast text is that exact message, and that the click does not crash.